When the after-payment order report screen is recreated, for example on rotation or after the process is restored, the order-success fragment gets added a second time on top of the restored one. The last-order result is then processed again, so the bank-transfer order is saved twice and the checkout-finished event is tracked twice. After recreation the screen should show one order fragment, and saving and tracking should happen only once per order.

Right now `setupOrderFragment` always creates a new `OrderSuccessFragment` and adds it to `R.id.fragment_holder`. After recreation the fragment manager has already restored the old instance, so two end up stacked, and `orderInfoFragment` points at the new one, not the restored one. `onCreate` also calls `loadLastOrder` on every creation. Each result reaches `handleLastOrderCouponsResult`, which calls `saveBankTransferOrder` and `trackCheckoutFinished` every time, so the side effects repeat.

I'll look up the existing fragment by container id first. If one is there, I reuse it and skip the transaction. I could instead gate setup on `savedInstanceState == null`, but then the `lateinit` reference would never be set on recreation. For the side effects, I'll keep a boolean flag, persist it in `onSaveInstanceState`, and restore it in `onCreate` before loading. I still want to reload and rebind the order so the fragment gets fresh data, so only save and tracking sit behind the flag. The dialog dismissal and `bindLastOrder` still run each time. A test should recreate the activity after a result arrives and check that there is one fragment in the holder, that save and track were each called once, and that the fragment still receives the bound order.